The hand-written view binding classes in the app do not agree on how they look up child views. The ranges activity binding calls a helper imported from `viewutil`. Other bindings import a same-named helper from `views`, and the mesh provisioner binding uses a `ViewFinder` from `app.ui.binding`. These are three separate project-local lookup utilities doing one job. All bindings should use the standard AndroidX view binding lookup, so they behave like generated bindings and the project no longer depends on these private helpers. The bind logic, the missing-id reporting and the layout checks must not change.

In the ranges binding's `bind`, each child is fetched with `ViewLookup.findChildViewById(rootView, id)` from `viewutil` and cast to its type: `AppBarLayout`, `ExtendedFloatingActionButton` for `fab_add` and `fab_resolve`, `ConstraintLayout`, `RecyclerView` and `MaterialToolbar`. The included layouts under `android.R.id.empty` and `R.id.info_ranges` are fetched as plain `View`s and handed to `RationaleBinding.bind` and `RangeInfoBinding.bind`. Every lookup sets `id` first and, if the result is null, breaks out of the `missingId` block. That matters, because the code after the block turns the id into its error message. The comment on the empty view notes that a missing platform id is reported as "android:id/empty".

What I need is consistency, not a behaviour change. The other bindings call a `views.ViewLookup` without casts, which suggests a generic return type, and the mesh provisioner binding calls `ViewFinder.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the method generated bindings use. It is generic and returns null when the view is missing, so it fits the existing null-then-break pattern directly. I could merge everything into one of the project helpers, but that keeps a private copy of library behaviour. Using the library method means the helper classes can probably be deleted once nothing imports them, though I still need to check for other callers before deleting. I'll keep the explicit casts in this file. They are redundant with a generic method, but harmless, and leaving them keeps the edit to a single call-site substitution per view.

The import changes from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings`. The build must have the viewbinding artifact on the classpath. That is probably already true if any generated binding exists, but it needs a look. I have to check that the AndroidX lookup searches the same scope as the old helper. The old helpers might have searched differently, for example only direct children or the whole subtree. A view nested inside the `ConstraintLayout` would break if the new method searched more narrowly. The same check applies to `android.R.id.empty`.

A test should inflate activity_ranges and assert that `bind` returns non-null fields, including the two nested bindings. It should also cover a layout that lacks one id, such as `fab_resolve`, and assert that the thrown message still names that id. The message for the missing empty view should still read "android:id/empty".